When the incremental validator finds a proof built from chained tactics, such as "destruct b; reflexivity", it fails to recognise that the same chain already appears in an earlier training proof. Such proofs get reported as novel when they are reused. Chained tactics should be matched like any other proof.

In the novelty check, each found tactic is trimmed and appended to foundProof. When an element ends with ";", the branch appends an empty string, so the semicolon stays. On the training side, each proof element loses its trailing ";" before joining. So "destruct b;" plus "reflexivity" never appears as a substring of the training proof's joined elements, and the lemma is never attributed to negb_negb. The fix is to strip the last semicolon from the found proof too, by cutting foundProof at its lastIndexOf(";") when the element ends with one. That makes both sides normalised the same way. Keeping the semicolon on the training side instead would mean undoing the existing origin and semicolon handling there.

The same copy-pasted logic lives in ML4PGSEPIAEvaluator and IntegratedEvaluator. They need the same fix, and their comments and javadoc need updating. My test compiles a two-lemma file and runs with redblue, k=1, limit 40. It asserts that the found chain prints as "[destruct b;, reflexivity]" and that the proof is reused from negb_negb.